The nickname screen validates and reports errors through helpers with opaque names like j_2.b and q.m, so nobody reading it can tell what it does. Other screens are moving to the readable utility library. This one should match them and behave the same.

Right now setToolbarRightTextClick trims the text in mEtNick and passes it to j_2.b. If that returns true, it calls q.m with "昵称不能为空" and returns. Otherwise it goes on to build the result Intent. The names tell a reader nothing. The settings, edit-info and invite-code screens are being moved to the blankj utilcode classes: ObjectUtils.isEmpty for the emptiness check and ToastUtils.showShort for messages. So I use the same pair here instead of writing a local helper or calling TextUtils.isEmpty directly. That keeps one convention across the screens.

The input is trimmed before the check, so whitespace-only input still counts as empty and still shows the same message. That is the edge case worth pinning down. A test should check three things: empty input and input of only spaces both show the toast and never set a result, and a real nickname still reaches the Intent path.

I still need to check that j_2.b really treats an empty string as empty, the way ObjectUtils.isEmpty does. I also need to check that the dependency is declared in the build so the imports resolve.